The Beltadex turn classes and their base Move class are out of step on what the center, edge and corner slice hooks are called. Some turns, such as R and U, need to use the getter-style names getCenterSlices, getEdgeSlices and getCornerSlices. Each turn should still report the right slices whichever name it implements.

RightMove currently overrides centerSlices, edgeSlices and cornerSlices. In Move these are abstract. It returns LayoutStageR(count) for centers, a single RightEdgeSlice(count) for edges, and nothing for corners. UpMove is in the same position. Probably other callers or turns expect the get-prefixed names, so the names disagree across the codebase.

I am turning the old abstract methods into open ones that forward to open getCenterSlices, getEdgeSlices and getCornerSlices, which default to empty lists. Turns that still override the old names keep working, and RightMove and UpMove can override the get-names instead. I rename the overrides in RightMove and UpMove. The slice contents stay the same, and getCornerSlices stays empty. One risk: a turn that overrides neither name now silently yields no slices instead of failing to compile. A test should check that calling centerSlices, edgeSlices and cornerSlices on RightMove still gives LayoutStageR, RightEdgeSlice and an empty list.